The Tou Tiao / GroMore adapter classes are hard to read because many parameters have meaningless names. The factory methods take a string called `tag` that is really the ad type. The splash factory takes its JSON config as `s`. Several constructors call their ad count `adSize`. SDK callbacks use names like `i`, `s`, `b` and `v1`. Some callbacks also build a local `msg` string that is never used. Rename these so each one says what it holds, and drop the dead locals. Runtime behaviour should stay exactly the same.

The adapter's factory methods, `createPlainAd`, `createFeedAd`, `createFullScreenAd`, `createBannerAd`, `createInterstitialAd`, `createSplashAd2` and `createAdView`, all take a third string called `tag`. In `createFeedAd` it goes straight into `TtFeedAd`, which passes it on to the `FeedAd` super constructor. That value identifies the kind of ad, so I am renaming it `adType` throughout. `createSplashAd` takes its JSON as `s` while every sibling method says `jsonString`, so it gets the same name. Its comment about taking no tag should then say adType.

Across the ad classes the third int constructor argument is called `adSize`. `TtGromoreAdapter` computes that value as an ad count, using the configured `adCount` or falling back to `defaultAdCount`, and in `TtGromoreNativeListAd` it is later clamped to 3. So `adCount` is the honest name there. Callback parameters such as `onError(int i, String s)`, `onRenderFail(View, String s, int i)`, `onSelected(int i, String s, boolean b)` and `onRewardVerify(boolean b, int i, ...)` get descriptive names like `code`, `msg`, `position`, `value`, `enforce` and `rewardAmount`. Local `sWidth` becomes `screenWidth`.

Several callbacks build a `msg` string that is never used. Two of them in `TtGromoreSplashAd` even concatenate `getCode()` twice where the message was clearly meant. I am deleting these rather than wiring them into `onAdError`, because that would change the error text listeners receive, and this is meant to be a pure rename. Deleting them also frees the name `msg` for the renamed `onError` and `onRenderFail` parameters, which would otherwise clash with the local. The existing `String.format` calls only need their argument references updated to the new names. The `setAdName("tt")` quirk and the unused count argument in `TtFeedAd` remain untouched.

All of these are parameter or local renames, so signatures and overrides do not change and no callers break. Nothing new needs a test. The tests worth running check that each `create*` call still returns an ad when `isAvailable` holds and null otherwise. They should also check that the ad count reaches the right constructor and that error strings passed to `onAdError` keep their current format.